The opacity tab in the element editing panels is inconsistent. The sticker editor, text shadow and menu panels each refresh it and wire its callback differently, so it doesn't reliably build or show the current shared opacity. Every panel should use one opacity tab that stays in sync and reports changes.

Today StickerEditorFragment finds the opacity tab by its class-name tag and calls refreshOpacityValues on it. When it builds the tabs, it assigns the listener to a field called editorListener. The other panels call the same tab through yet other names: TextShadowFragment uses refreshState and MenuFragment uses refreshOpacity. Those calls cannot all match one class. The common OpacityFragment exposes refreshOpacityValue, which pushes Constant.opacity into the seek bar and label, and it exposes a listener field for onOpacityChanged and onClosePanel. So I point this fragment at those two names.

I keep listener instead of matching colorFragment.editorListener. The opacity tab has one callback field, and adding an alias would only bring the mismatch back. The refresh is safe before the view exists, because the seek bar and label are null-checked. Any other callers of the old names still need a look.

A test should check three things: a refresh after another tab changes the shared opacity updates the bar and label, a finished drag or step press reaches onOpacityChanged, and cancel closes the panel.